The Rx chains in the overlay presenter and the other player-state subscribers call operators through short, unclear names such as t, M, J, Y and Z, along with Functions.a. No one can tell what each pipeline does. Make these calls readable under their standard operator names, with no change in behaviour.

In the overlay presenter, the state subscription takes overlayHelper.stateFlow and calls t(Functions.a), then M(helperScheduler), then subscribes an OverlayEventConsumer. Going by the comments in sibling code, t with an identity key is distinctUntilChanged and M is observeOn. So this drops repeated equal states and delivers the rest on helperScheduler. The letters hide that. The other call sites do the same thing with J (map), Y (subscribeOn), Z (switchMap) and Flowable.a (bufferSize), and they are being renamed together.

I'm swapping only the names. I'm not restructuring the chain, so the operator order, the scheduler and the consumer all stay as they are, and the disposable still goes into helperDisposables. Functions.a becomes Functions.identity() for the key selector. The stateFlow.getClass() null check stays. Where the renamed operators return a plain Flowable and code expected a concrete type, casts may be needed, as in EventConsumer7. A test should check that repeated equal states reach the consumer only once, and on the helper scheduler.